Several of MainActivity's suspend helpers (waiting out the ad's show delay, the delayed auto-connect, the "still connecting" hint, the status refresh, VPN preparation) can only be used inside the file that defines them. The Java-side callbacks, such as a server-card tap, a dialog button or startup code, need to launch these blocks on the activity's lifecycle scope, but cannot reach them. They should be callable from that code, with their behaviour unchanged.

Right now waitAfterShowDelay, prepareGuard, showConnectingHint, prepareVpn, startAfterDelay and refreshStatusAfterDelay are private top-level suspend extensions on MainActivity. Only restartService is public. Because private top-level Kotlin functions compile to private static methods on the file's facade class, Java code cannot call them. The coroutine dispatcher that picks a block by an integer kind needs all of them: waitAfterShowDelay, startAfterDelay, showConnectingHint, refreshStatusAfterDelay and prepareVpn, with the other kinds falling through to restartService. prepareGuard is not one of those, so it is probably meant for another caller that still needs a look. I could keep the helpers private and add public wrappers, or rewrite the dispatcher as Kotlin lambdas. Both add an indirection layer with no benefit, so I'll simply drop the private modifier and leave the bodies alone.

Nothing inside the functions changes. The 3500 ms hint delay, the 500 ms waits, the 700 ms refresh and the Guard reset stay as they are. The main risk is name clashes: these names now join the public top-level namespace, so I should check for other same-named MainActivity extensions elsewhere. A test should confirm that each dispatcher kind reaches the intended helper, for example that a server change while running triggers restartService. It should also confirm that the timing and connecting-state checks behave as before.